Chat message bubble backgrounds are drawn by differently named drawable classes depending on the view, and the name this unsupported-message receive view uses is unclear. Every message view should use one clearly named bubble background class, while keeping today's appearance.

Right now getMesageBackgroudDrawable in MessageUnSupportReceiveView builds an MMChatMessageBgDrawable from the context, 0, mMessageItem.onlyMessageShow and true. The matching send view passes false as the last argument, and that is the only difference between them. Other views use BubbleDrawable instead. I want one background drawable class with a name that says what it is. So I switch this view to it and pass exactly the same four arguments, which keeps the receive-side rendering as it is. Keeping the old class as a thin alias would just leave two names for the same thing, so I'm not doing that.

The unsupported send view and the audio send view make the same four-argument switch. The link preview send view currently uses the six-argument BubbleDrawable form, so the unified class probably needs both constructors; I still need to check that. The method still dereferences mMessageItem, so it must only be called once an item is set. That stays unchanged. A test should check that the receive view still produces its background with the flag set to true and the send view with false, and that nothing still refers to the old class name.